The log viewer drops log text that arrives before its page has finished loading. Until the target element in the embedded page is found, anything the log task reads is thrown away, so the first part of the log never shows up and the view starts partway through. All text read so far should appear once the page is ready, with later text appended after it, so the log is complete from the start.

Today the LogViewerScene keeps textHtmlElement null until the web engine's document property fires and getElementById("text") returns the element. The LogTask callback only writes when that field is non-null, so every chunk delivered earlier is silently lost. The cause is the race between loadContent and the log task starting to read. I don't want to delay the task until load, because that changes its lifecycle. Instead I'll buffer the early text in a StringBuilder held by the scene. While the element is null, text goes into the buffer. When the document listener finds the element, it sets the element's text content to the buffered string, and later chunks append to the element as before.

There are some edge cases. The listener assumes newValue and the element are non-null, as it already did for newValue. If the document property fires again, the content is reset to the buffer. That is probably fine for a single loadContent call, but it is worth checking. The callback and the listener should both run on the FX thread, or the buffer hand-off could race, and that still needs a look. The line-count label is only updated in the non-null branch, so the first count after load appears only with the next chunk. A test should feed text before load and check that it is present and in order after load.